The shipped-products list in the mall fragment, like many other list adapters in the app, still extends the old base list adapter. Every list adapter should move to the one shared, load-more-capable base, so lists behave the same and the old base can be retired.

Today `ShippedProductAdapter` in `MallShippedListFragment` is a static nested class extending `BaseListAdapter<SoldProductModel>`. It holds an `itemLayoutParams` field and has a no-argument constructor. Many other adapters are moving the same way: the contact adapters, `DiscoverAdapter`, the guarantor and report adapters, and several Kotlin ones. So this one has to follow, or the old base stays alive for a single class.

The smallest fix is to swap the import and the superclass to `LoadMoreAdapter` and keep the adapter's own code. That only works if the new base takes the same generic parameter and the same hooks, such as `getItemLayoutRes` and `renderItemView`. I still need to check that.

A load-more base might add a footer row. That would change item count and positions, so code that indexes into the adapter or reads its data list needs a look. Any cast or field typed as `BaseListAdapter` also needs updating.

A test should pin down three things. The shipped list shows exactly the `SoldProductModel` items it is given. Positions still map to the right models. `itemLayoutParams` is still applied to each item.